The score-line list needs a clear way to show one province's control lines, one row per subject, replacing whatever rows it showed before. Switching provinces must not stack new rows under the old ones. The adapter also still imports its density helper from the old `lib.app.common.util` package, which needs moving.

Today ScoreLineAdapter has only its constructor and an overridden method; the constructor binds R.layout.score_line_item to a list of ScoreLineBean.DataBean. A caller that loads another province has to reach into the base adapter's methods directly. The DataBean shape is one entry per subject, each holding year columns with batch rows. So a whole province arrives as one list, and it should swap out the old one completely rather than be appended. I'll add a small method on the adapter that states this intent and delegates to BaseQuickAdapter's setList, which replaces the data set. I prefer that over an add-style call, which would append and leave the previous province's subjects on screen. The parameter is nullable, so a failed or empty response clears the list.

DensityUtil now lives under core.app.common.util, as the search activity also uses. The import here has to follow it.

Callers that load score lines probably still need a look so they use the new method. A test should check that setting province A and then province B leaves exactly B's subjects, and that null leaves the list empty.